The composable dispatcher, and many lambdas and collectors like it, return the unit result through an unclear alias, n5.z_2.a, where kotlin.Unit.INSTANCE is meant. A reader has to find out what that field is before they can trust that every branch returns plain Unit. Several callers already store the value in a local typed kotlin.Unit, so the intent is clear even though the name is not. I want these return sites to name kotlin.Unit.INSTANCE directly, across the codebase, so the code reads plainly. Behaviour must stay exactly the same, including the flag handling and the default fallback.

In ComposableDispatcher's invoke, each case from 0 to 10 calls one screen or section composable, such as MentorDetailsScreen, HomeScreen or SettingsScreen. Each call passes the composer and N.z_2.P(this.$changed | 1), so the lowest bit is always set. The default branch, which covers ids above 10 or below 0, calls n5.g_2.a the same way. Every branch then returns n5.z_2.a. Other files assign that same field to a local declared as kotlin.Unit, so it is probably the Unit singleton, but the name does not say so. The dispatcher ends up with twelve return sites that each hide the meaning.

I am replacing each return with kotlin.Unit.INSTANCE and leaving everything else untouched. That means no change to the calls, to the `| 1` on $changed, or to the default fallback. Some sibling classes already hoist the value into a local `unit` and return that. I could do the same here, but each case returns straight after one call, so a direct reference is simpler and keeps the edit mechanical. I am not touching n5.g_2.a or N.z_2.P. Their names are just as unclear, but renaming them is a separate question.

The same swap has to be made everywhere n5.z_2.a stands for Unit. That includes the composable lambdas, the flow collectors' emit, the coroutine invoke in LoadingStateCollector, and the module configurator. I still need to check that no remaining reference treats n5.z_2.a as anything else, and whether the field can then go. A test should pin down that each id from 0 to 10 reaches its composable, and that out-of-range ids reach the default. It should also check that $changed arrives with bit 0 set and that the result equals kotlin.Unit.INSTANCE.